The map screen code in this activity uses unclear local names that make it hard to read and review. Loop variables over the customer's route list are called `rute` and `rute2`, the marker snippet is held in `tyt`, and the `onMapReady` parameter is the generic `arg0`. Anyone touching stop markers, overlap merging or bus updates has to stop and decode these. I want these locals and the parameter renamed to plain, descriptive English, with no change at all to what the map draws, how overlapping stops are merged, or how buses are updated.

The code walks `GlobalVariables.myCustomer.getRouteList()` in three places. It loops once to place stop markers for each route that passes the `filteredRoutes` check. It loops again inside the overlap handling, to find which route a clashing marker belongs to and merge its route name into `routeStr[0]`. It loops a third time in the bus update path, to match incoming bus data against `GlobalVariables.routeBuses`. In each place the route variable is named `rute`, or `rute2` in the nested overlap case. The overlap code also stores `m.getSnippet()` in `tyt`. `onMapReady` takes `arg0` and only assigns it to `gMap`. None of these names say what they hold, and `rute` looks like a typo of the word it should be.

This is purely a readability need, so the plan is a local rename only. I'll use `route` for the two top-level loops and `snippet` for the marker snippet. `onMapReady`'s parameter becomes `googleMap`, which is fine because an override can name its parameters freely. In the overlap loop I'm picking `markerRoute` over `route2`. That loop runs inside a method that receives the current marker `m` and `sName`, and its job is to find the route that a marker already on the map belongs to. `markerRoute` states that role, whereas `route2` would only shift the numbering problem.

Scoping is what can go wrong with renames like this. In the stop-placement loop, `route` has to cover every use, including the `.data(route.getRouteID() + "|" + stop.get_stopIndex())` call much further down, which sits past a long stretch of code. In the bus path, the catch block prints `route.getRouteName()`, and that block is still inside the loop, so the name resolves there too. I also need to check that no field or other local called `route`, `snippet`, `markerRoute` or `googleMap` already exists in these scopes, because a new local could shadow it or fail to compile. That needs a quick look through the class. The overlap method runs in its own scope, away from the `route` loop variable, but I'll confirm how it's called before relying on that.

Some odd spots stay exactly as they are, because changing them would no longer be a rename. The `if ("".equals(""))` condition always takes the first branch, and I'll leave it alone. The same goes for the string building, the `m.remove()` and `markRemove.add(m)` sequence, the `break`, and the bare catch that prints the route name. No behaviour should move.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and Java callers never see parameter names, so the framework's call to `onMapReady` is unaffected. I'll search the file afterwards for any `rute`, `rute2` or `tyt` I missed, including in comments.

Since behaviour is meant to be identical, a test should pin down that it is. Markers should still carry the `routeID|stopIndex` data and the route name in their snippet, so routes whose stops clash still merge their names. Filtering by `filteredRoutes`, with the empty string meaning all routes, should still pick the same routes. Bus info should still get the route's name, colour and ID from the matched route. A successful compile plus the same map output before and after is the practical check.